The check-in screen has three problems. The watermarked image built for each check-in is written to a fixed file on shared external storage, where any app can read it, and it stays there after the upload. If a picture is taken while no check-in request is pending, the camera preview stays frozen, because nothing restarts it. The screen's sound player is never released when the screen is destroyed. The image should live only in the app's private storage, just long enough to be sent. The preview should always come back, and sound resources should be freed.

Today the watermark step hands the native code the path "/sdcard/facecheck.bmp". It then reads the file back into a byte stream to upload. The file sits in a shared, fixed location and is never cleaned up. I'll point the native call at a file named facecheck.bmp in getCacheDir(), which belongs to the app. In the finally block that closes the streams, I'll delete it with a java.io.File, which needs an import. Putting the delete in finally means the file goes away even when reading it fails. The native side probably just writes to whatever path it's given, but that still needs a look. The face test should check that neither the old shared path nor the cache file exists after a successful check-in, and that the server still reads the watermark.

The preview problem comes from takePicture. It stops the preview, and the code relies on the two response listeners calling startPreview. In the jpeg callback, the overlay is cleared with drawNull, but when isChecking is false no request is queued, so no listener ever runs and the preview stays stopped. Restarting the preview on every callback would double up with the listeners in the normal path. So I'll call camera.startPreview only when !isChecking, and update the comment at the takePicture call to mention this third case.

In onDestroy, the timer is cancelled and the camera released, but soundPool is left alone. I'll add soundPool.release() there next to the other teardown. It assumes soundPool is always set up by then, which I should confirm in onCreate. The other files touched with this one, such as the upgrade download location, are separate clean-ups.